The backup settings dialog declares its twelve navigation tabs and its selectTab helper against BorderedPanel2. That base class is being consolidated into the shared icon-and-text panel type, AbstractIconTextPanel, which the tab classes are moving to. The tab subclasses and other windows, such as the home window toolbar buttons and the schedule option buttons, already use the shared type. This dialog still refers to the old name, so it no longer lines up with its own tab classes. The dialog should compile against the shared type, and tab highlighting and selection must behave exactly as they do today.

At present the settings dialog holds twelve tab fields, generalTab through cdpTab, and each is typed as BorderedPanel2. Each one is built from a concrete subclass. Some of those have descriptive names, like GeneralTab, SourceTab, DeltaTab and FilterTab. Others have names that are unclear for what they do here, like IconLinkLabel, ClickActionListener, ClickableLabel, IconButton2 and ClickableMenuItem. The protected final selectTab method also takes a BorderedPanel2. Per its comment, it clears the highlight on all twelve tabs and then highlights the one passed in.

Several of these subclasses are being switched to extend AbstractIconTextPanel instead of BorderedPanel2: ClickActionListener, IconLinkLabel, ClickableLabel and IconButton2. The home window's toolbar buttons and the schedule panel's add, remove and properties buttons are moving to the same type. So the old panel base classes are being merged into a single icon-and-text panel. Once that happens, the declared types in this dialog point at a class the tabs no longer share. That is a compile break, or at best a mismatch waiting to happen.

The smallest correct fix is to retype the twelve fields and the selectTab parameter as AbstractIconTextPanel. One alternative is to leave BorderedPanel2 as a thin subclass or alias of the new type, but that keeps two names for one concept. Another is to declare each field with its concrete class, but selectTab needs one common parameter type anyway. The shared base type is also what the other windows are adopting.

I will leave the parameter name borderedPanel2 alone for now. It is only a local name and renaming it is cosmetic. The only calls the method body makes on the tabs are setHighlighted(false) on each one, followed by highlighting the argument. So I need to confirm that AbstractIconTextPanel has setHighlighted with the same meaning. I also need to confirm it accepts the owner, text and icon constructor shape the tab subclasses use here, which is the owner, then the string from UIResources.UI, then the icon. Each subclass's constructor probably forwards those to super, so the base constructor's parameter order matters. Note that the home window passes the icon before the text, so the subclasses may be handling different argument orders.

More has to change alongside this. The remaining subclasses used in this dialog that have not been switched yet must extend AbstractIconTextPanel too: GeneralTab, SourceTab, DeltaTab, FilterTab, CmdToolTab, ExtraBackupTab, LocalCopyTab and ClickableMenuItem. If any still extend BorderedPanel2, assigning it to the new field type will fail. This file probably needs an import as well if AbstractIconTextPanel lives in a different package than the dialog; the home window imports it from com.ixdaria.backup. I also need to search for other callers of selectTab and anything else still referring to BorderedPanel2, so the old class can be removed cleanly.

For tests, the behaviour to pin down is the invariant in the selectTab comment. Whichever of the twelve tabs is selected, exactly one ends up highlighted. Selecting one tab after another moves the highlight rather than adding to it. A simple check is to build the dialog, call selectTab for each tab in turn, and assert the highlighted state across all twelve. Beyond that, the project compiling with no remaining references to BorderedPanel2 is the main check that the retyping is complete.